The binding class for the door-anomaly screen has drifted from the rest of the project and does not line up with its layout. It refers to the back button and right-hand text as ivBack and tvRight, hard-codes 2 as the handler variable's id, and a full invalidation does not reliably mark it for the first bind. As a result, the back and right-hand actions may never get their click listeners. It should bind to the view fields its base binding exposes, use the project's BR ids like the other screens, and attach both listeners on the first bind.

Right now the constructor clears tags on ivBack and tvRight, builds callback1 and callback2, and calls invalidateAll, relying on that to set the dirty bits. executeBindings attaches the listeners only when bit 0x2 is set. A call to setHandler sets only 0x1, so that alone never attaches them. The handler's variable id is the literal 2, both in notifyPropertyChanged and in the check inside setVariable. The other binding implementations in the package import BR and define their own invalidateAll, which sets one specific bit before rebinding. This class does neither. It probably depends on some invalidateAll elsewhere whose bit layout I can't be sure matches, and its view field names probably no longer match what the base ActivityDoorAnomalyBinding declares, which is likely imageView and textView7.

I'll define invalidateAll in this class. It will set dirtyFlags to exactly 0x2L under the lock and then call requestRebind, so the first executeBindings takes the listener branch. I'll rename the view references to imageView and textView7 in the constructor and in executeBindings. I'll also switch both uses of the literal 2 to BR.click, so the id follows whatever BR assigns and doesn't break silently when ids shift. I'll keep setVariable's casting and the existing dirty-bit logic as they are. The comments that still mention "2" and "all-ones" become slightly stale, and I should reword them. I still need to check that BR actually defines click and that the base class declares imageView and textView7.

A test should inflate the layout, run executePendingBindings, and assert that both views have click listeners that dispatch callbacks 1 and 2. It should also check that setVariable returns true for BR.click and false for any other id.